In the cart screen, when I edit one entry and tick an extra option (say, bacon on a burger), the option ends up on the wrong line. In a cart with a burger followed by fries, the bacon gets attached to the fries. The burger's price does not reflect the choice, and the order goes out wrong. Options chosen in the edit sheet should belong to the entry being edited, whatever its position in the cart. The cart flow also needs test coverage: editing options and quantity, and adding items from the "people also added" grid.

The bottom sheet `EditCartOrderDialog` gets three things: the `CartItemWithOptions` it edits, a `max_id`, and a `position`. Its class comment says the entry is found by index in the repository's cart list and that new options are stored under `max_id`. In the child-click path, when the user picks an option, it builds a `CartItemOption`, copies the name, price and parent id and label, and sets `itemUniqueId = max_id` before calling `cartRepository.insertOption`. Options link to their cart line through `itemUniqueId`, so the new option is filed under whatever line `max_id` names.

That is the cause. `max_id` appears to be the highest unique id in the cart, which is probably why the bug only shows when the edited entry is not the last one. With a burger as unique id 1 and fries as unique id 2, ticking bacon on the burger files it under 2, and the fries line carries the bacon. It was invisible with a single-item cart, because there `max_id` and the entry's own id happen to match.

The fix is to take the id from the entry being edited, `cartItemWithOptions.cartItem.uniqueId`, and update the class comment to match. I could instead make the caller pass the right number through `max_id`, but that keeps a misleading name and a second source of truth. The dialog already holds the entry, so its own unique id is the direct answer. I am leaving the `max_id` constructor parameter alone for now. Whether anything else in the dialog still depends on it needs a look before I decide to drop it. The same goes for the index-based lookup through `position`: it should agree with the entry as long as the cart list order is stable, but I should confirm that.

The test in `CartTest` needs a cart where the edited line is not the last one. I will insert the burger as unique id 1 with a "White" bread option already attached, and the fries as unique id 2 with no options. Then I open `CartActivity`, tap `editOrder` on row 0, idle the main looper, and find the fragment by its "EditCartOrder" tag. I wait for the options list to show two groups. Calling `onChildClick` for group 1, child 1 (bacon among the extras) should leave the burger with two options and a total of 4.5, and the fries with zero options. Checking that the fries stay clean is the assertion that pins the bug. Tapping `Plus` should then bring the burger to quantity 2 and a total of 9.0, which confirms the quantity path works on the right line.

The same test also covers the footer grid. I wait for `FooterRecyclerView` to have two entries. RecyclerView does not lay out children reliably under Robolectric, so I create and bind a view holder for position 1 by hand and click its `addToCartIcon`. The cart should then have three lines, with "Onion Rings" as the third. The test needs the RecyclerView import and `shadowOf` from Robolectric's Shadows.

Edge cases to keep in mind: the existing option on the burger must survive, which the count of two checks. The observer on `getCartItemsWithOptions` must see updates after each write, so every assertion waits through `Screens.runUntil` rather than reading at once. The fixture data behind group and child indexes and the grid count comes from the test backend, so those indexes probably need to match its menu.